The share-sheet restart callback still gets its recompose flags from the compose.state.ComposerKt helper, while the rest of the composable code is moving onto the runtime's d1 classes. It should use the same runtime helper, so the restart path stays consistent and still builds.

ShareSheetFunction.invoke is the restart callback for shareSheet. In both the case 0 branch and the default branch, it casts the composer to t_2 and sets bit 0 on changedFlags. It sends the result through ComposerKt.updateChangedFlags, then calls ShareSheetKt.shareSheet with the stored arguments. The composer type already comes from d1. The sibling restart classes (TextButtonFunction, IconButtonFunction, ComposableHost, BottomSheetHost) and ShareSheetKt itself now call d1.b_2 for updateChangedFlags and newMutableState. This class is probably one of the last holdouts on the old helper.

I will point both branches at d1.b_2.updateChangedFlags and drop the ComposerKt import. The value passed in must stay changedFlags | 1, because the comment says bit 0 reaches shouldExecute as dirty & 1. A test should check that a restart calls shareSheet with the same flags as before, for both branches. Other users of ComposerKt across the project still need a look.